The alarm scheduling in MainActivity and its test both spell out a day as a hand-multiplied millisecond product when they fall back to tomorrow's fajr. That magic arithmetic is easy to mistype and hard to read. The day offset should be expressed clearly and consistently in both places.

When no prayer time later than now remains today, MainActivity computes the next alarm as fajr for the date one day ahead. It builds that date with now.getTime() plus 24 * 60 * 60 * 1000L. MainActivityTest repeats the same product to build "tomorrow" when it checks nextAlarm. Neither literal is wrong, but a duplicated inline product is exactly where an int overflow or a dropped factor would creep in. I'd rather use Android's DateUtils.DAY_IN_MILLIS, a long constant with the same value, than add a local constant, since the framework already names it. Behaviour doesn't change: it is still a fixed 24-hour offset, and DST transitions behave exactly as before.

Both files need the import and the swap together, so the test keeps mirroring production. The existing test, which compares the fajr time against the scheduled alarm within 1000 ms, should still pin this down unchanged.